The time picker has no test for the case where only an end time is given, with no start time, and the default is midnight. We want a check that confirming there reports success and gives hour and minute as two-digit parts ("00:00"), so unpadded or missing zero values are caught.

The existing test in this class builds a picker, drives it, and checks the confirm listener's answer, which there is false with a single space. Nothing covers a time-only pattern with just an upper bound. Midnight is the risky value: every part is zero, and with only an end date set, the code that works out the lower bound and formats the chosen values may take a path no current test exercises. It could emit "0:0" or lose a part. I'm not changing production code, only pinning the expected behaviour.

The test uses the same approach as the existing one: a Robolectric activity, a picker built with pattern "HH:mm:ss", end "17:15:00" and default "00:00:00", shown through the fragment manager. Then I run pending transactions, idle the main looper and click confirmButton. I check that there is exactly one answer, that it is true, and that the string is "00:00". The expected value has hour and minute only, even though the pattern includes seconds, so the test also fixes what the picker reports.